The service list adapter has cryptic parameter names in its click-listener callback, including view2, view3 and the misspelled veiw4. It also builds the remaining-items text through a throwaway local. Implementers of the listener cannot tell which text view is which. The names should say what each view holds, and the text setup should be tidier, with no change in behavior.

The OnItemClickListener interface in ServiceAdapter declares onLoad with three AppCompatTextView parameters named view2, view3 and veiw4. Those names say nothing about their roles, and one is misspelled. I'm renaming them to tvFunName, tvOnlineDevice and tvOfflineDevice to match what the views hold: the function name, the online device count and the offline device count. Kotlin implementers are not tied to interface parameter names, so this is mostly documentation. Still, any callers that use named arguments would need a look, and so would implementations that override with matching names.

In the bind path, the code formats R.string.remaining_items with usebynum into a local str and then assigns str to text3. I'm inlining that into a single assignment. The usebynum == 0 color branch that follows stays as it is. This is part of a wider naming cleanup in other classes, so nothing functional changes. Existing behavior tests should pass unchanged, and the remaining-items text should still show the count.